The dialog and widget classes mix naming styles. Some local variables, fields, parameters and a private helper use snake_case, misspellings or abbreviations that say little (id_cancel, id_ok, id_big_cancel, standarPos, chaPos, arg0, getTextVewLayoutParams). This makes the code harder to read and search. Tidy these names to standard Java camelCase and correct spelling without changing behaviour, and start with ShowViewDialog's button locals.

In ShowViewDialog's setup code, the two button references are locals named id_cancel and id_ok. They sit right next to idBigCancel, which is already camelCase, so one short block uses two styles. Each local is read in more than one place: the cancel button gets its text from options.leftTitle and its own anonymous click listener, and the ok button gets options.rightTitle and this as its listener. I am renaming them to idCancel and idOk. That matches idBigCancel and the view IDs they come from. It also stays parallel with ConfirmDialog, where id_big_cancel becomes idBigCancel as part of the same cleanup.

This is purely a local rename, so nothing outside the method can see it. The layout IDs R.id.id_cancel and R.id.id_ok stay as they are, since the XML defines them and other dialogs look them up by those names. The onBtn visibility branch, the shared left title on both cancel buttons, and the listener wiring all keep the same logic. The point to watch is catching every use of each local so nothing is left pointing at the old name. The compiler will flag any miss. No new test is needed. A quick check that the dialog still shows both layouts and sends clicks to onSelectListener is enough.